The vlayout-based list screens are inconsistent about where their adapters come from. Some import BaseDelegateAdapter from app.learning.english.core.adapter, others from core.base, and section adapters use yet another nested class. Each screen's outer adapter and its sections should come from one shared adapter package, so every list is built the same way.

TodayNewsActivity keeps a field of type BaseDelegateAdapter, imported from app.learning.english.core.adapter. It builds that field from the VirtualLayoutManager and sets it as the RecyclerView's adapter. So the name BaseDelegateAdapter is doing the job of the outer container. Elsewhere the same name means something else: CategoryDetailActivity and HomeFragment import it from core.base, and SortAdapter extends a nested DelegateAdapter.BaseDelegateAdapter as a single section. The name is overloaded, and it is split across packages.

I am settling on one package, app.learning.english.ui.base.adapter. In it, DelegateAdapter is a thin subclass of vlayout's DelegateAdapter that takes the layout manager and is the outer adapter. BaseDelegateAdapter keeps its name but now means only a section. This activity just switches its import, field type and constructor to DelegateAdapter. The behaviour should be unchanged, because the constructor still takes the same layoutManager. VideoListActivity, HotCategoryActivity, HotArticalActivity, HomeFragment and CategoryDetailActivity need the same edit. SpaceAdapter imports also move to the new package. I still need to check every other importer of the old packages. A quick test is that the news list still renders its sections in the order they are added.